The damage-reduction handler in EventListener is cluttered in ways that make it harder to read and to change safely. Some early-return branches store a value before returning it, the scaling formulas carry redundant arithmetic, two locals are set but never read, and a parameter of formods has an unclear name. I want this cleaned up so the logic reads plainly, with no change in behaviour. The early returns for Blood Magic and Botania armour sets must still hand back the unmodified damage, and every reduction formula must give exactly the same result as now.

Right now the handler returns early when all four armour pieces are IBindable (with Blood Magic loaded), or all are IManaItem or IPixieSpawner (with Botania loaded). Each of those branches first assigns event.ammount to attackAmmount and then returns attackAmmount. The result is the same as returning event.ammount directly. The one thing I need to settle is whether attackAmmount is a local or a field. If it is a field that something else reads after the handler returns, dropping the assignment would change what that reader sees. The comment near the end says the early returns skip the only place the applied damage changes, and that fits attackAmmount being a per-call working value. So it is probably safe to return event.ammount directly, but I should confirm that nothing outside the method reads attackAmmount.

The formulas have leftover noise. There is a "* 1f" before each division, and armourStats.armour is divided by 1. These look like guards against integer division, but the expression already begins with event.ammount, which is a float. Java evaluates the multiplication and division left to right, so event.ammount times the integer difference is already a float before the division by 30, 50 or 25. Removing the extra factor gives the same operations in the same order, so rounding does not change either. I keep the Math.max(0, ...) in the electric-set branch, and I keep every constant as it is. I am not going to recast the formulas as something like a precomputed multiplier. That would reorder the float operations, risk tiny differences, and make the formulas stop matching the worked examples in the comments.

The locals attackedEnt and attackSource are assigned just before event.ammount is written and never used afterwards, so they can go. In formods, the body is empty, so renaming the third parameter from Dude to entity only affects readability. Parameter names are not part of the method signature, so any callers keep working unchanged.

Edge cases to check: the order of the mod-specific early returns relative to the ItemArmor check stays as it is. The fire-damage case for DamageSource.field_76370_b still scales by (30 - armour)/30. The non-mod path still uses armour plus enchantability over 50. A full electric set with zero enchantability still gets the clamped formula over 25, which reaches zero once armour is 22 or more.

A test should check that the output does not change. Useful cases are a Botania or Blood Magic set returning the input damage, fire damage with armour 20 and input 10 giving about 3.33, armour 20 with enchantability 10 giving 4, and an electric set with armour 20 giving 0.8 and with armour 22 giving 0.